The feed-filter facet adapters, including the one for subject facets (KindedItemAdapter), are written against a set of cryptically named types and methods (N3.b_2, d_2.a.b, reader.z0, writer.N0, writer.E and similar) instead of the Apollo Kotlin runtime's Adapter API. That makes them hard to read and review, and it ties them to names that do not match the Apollo runtime the app uses. The adapter should implement the standard Apollo adapter interface. Reading and writing subject facets (id, label, kind) must behave as before, including mapping an unrecognised kind to UNKNOWN__.

Right now KindedItemAdapter implements b_2 from N3 and overrides two methods named b and a. b loops on reader.z0(RESPONSE_NAMES), reads id and label through d_2.a.b, and reads kind through e_2.a with the literal strings "reader" and "customScalarAdapters" passed along. It then looks up the raw string among ItemKind.values() and falls back to UNKNOWN__. The write method a emits each key with writer.N0, writes the strings through d_2.a.a, and writes kind's rawValue with writer.E. What these short names stand for is unclear from the code itself, and that is the whole problem: nobody can check them against the Apollo contract.

I'll point the imports at com.apollographql.apollo3.api: CustomScalarAdapters, Adapter, StringAdapter, and JsonReader/JsonWriter from the json package. The code also suggests renaming B_2, b_2, f_2 and g_2 everywhere to their real type names, which SearchCategoryAdapter does. For the three facet adapters I'll keep the short names as import aliases instead. That way the class header and parameter types stay as they are, and only the imports, the override names and the member calls change. The overrides become fromJson and toJson, and the calls become selectName, name and value. The string fields go through StringAdapter.fromJson and StringAdapter.toJson.

The tricky part is the kind read. e_2.a looks like some non-null string read, but its exact behaviour is unclear. I'll use reader.nextString()!!, so a JSON null for kind now throws at that point rather than wherever the old helper failed. The UNKNOWN__ fallback and its linear search over values() stay exactly as they are. The writer still emits rawValue, so the existing comment about the original string not being reproduced still applies.

The same change has to go through LabeledItemAdapter, ItemDetailAdapter (which has both type and kind) and SearchCategoryAdapter. SearchCategoryAdapter also needs NullableDoubleAdapter and the list, nullable and obj helpers around PathInputAdapter, and PathInputAdapter itself and any other adapter still using the old names need a look too. Tests should round-trip a subject facet through fromJson and toJson and check that id, label and kind survive. They should confirm that an unrecognised kind string comes back as UNKNOWN__ and is written as UNKNOWN__'s rawValue. They should also confirm the keys are written in the order id, label, kind.